Featured pushes always render with the system's standard notification layout. There is no way to show them in the app's own picture-style view. The custom-notification experiment needs to control this: when its variant B is active, a featured push should appear in the app's collapsed picture layout, with the same title and text it shows today. Separately, a geo-request push should open the map with the pending location requests already visible, so the user can act on the request straight from the notification.

FcmServiceTest already covers the featured push in featuredPushShowsTheFeaturedCount. It posts a push with type "10" and checks that the title reads "3 new in featured" and the text "See the best of today". Nothing checks which layout the notification uses, and nothing ties featured pushes to the custom-notification experiment. Geo-request pushes, type "140" with a "location.request" context, have no test for where a tap leads.

The featured builder needs to ask GarlaVelAppExperimentsHelper.customNotification whether it is enabled with variant "B". If so, it attaches RemoteViews built from view_notification_with_picture_collapsed. I will build these with small shared helpers, createRemoteViews, updateView, visibility and time setters, rather than repeating RemoteViews calls in each builder. The experiment check belongs in the builder and not in FcmService routing, so the content and intent stay the same and only the view changes. The geo-request builder's tap intent needs to target MainMenuItem.MAP and set PARAM_SHOW_REQUESTS_ON_START to true. The start-fragment extra key stays "intent.start_fragment".

The featured test should first awaitStartups, then force the experiment with a RawAppSetting whose internalParams are enabled=true and variant="B". It checks that the title and text are unchanged and that contentView.layoutId equals the collapsed picture layout, so I rename it to say the count appears in the custom view. The setting likely needs resetting between tests, which I still need to confirm. A new test delivers a geo-request push with a JSON context for user "u5". It reads the saved intent through shadowOf(posted.contentIntent) and asserts both the MAP start fragment and the show-requests flag.